The default sync port, 8099, is typed out as a bare number in several places: the settings loader, the settings defaults, peer merging, the local sync URL and the setup screen. If one copy changes and the others don't, devices disagree on which port to use. I want one shared definition that every place uses.

When `SettingsRepository` reads settings, it parses `stored["sync_port"]` with `toIntOrNull()`. If that key is missing or not a number, it falls back to a literal 8099. The same number is also written into the `AppSettings` default, into `mergeDiscoveredPeer`'s out-of-range fallback, into `AppState.localSyncUrl` and into the setup screen text. I'm moving all of these to one `DEFAULT_SYNC_PORT` constant in the `com.zallevik.nativeapp` package, which the setup screen does not yet import. I could make the repository fall back to `AppSettings().syncPort` instead, but that would tie it to the data class's defaults rather than naming the value itself. The repository fallback stays an elvis on the parsed value, so the behaviour for blank or garbage input does not change.

The same pass also handles other repeated values, such as the discovery port in status messages, the app version string, the update interval and the test prompt. A test should check that a store with no `sync_port` loads the same port as a fresh `AppSettings()`. It should also check that the constant still equals 8099, so existing peers keep connecting.